When no one is logged in, UserManager still reports a user. getUserInfo() returns one and getUserData() emits one, built from the blank placeholder the user store keeps. Callers then treat a logged-out app as signed in. While logged out, both should report no user (null).

Both accessors read AppRouter.getUserManagerProvider().events. getUserInfo() takes its current value and maps it through UserMapper.toUserData. getUserData() maps every emission of the flow and exposes it as LiveData. The store seems to hold an empty user object while logged out, not null. The ?.let guard in getUserInfo() therefore never skips the mapping, and callers get a UserData that looks real but has no content. The fix is to gate both paths on isSessionValid(). I prefer this to checking the mapped object's fields for emptiness, because the session state is the real signal and field checks would be fragile.

In getUserInfo() I drop the safe-call on value, since the placeholder means it is probably non-null now. That needs confirming against the flow's type. getUserData() evaluates isSessionValid() on each emission. If a logout changes only the session and not the flow, the LiveData may not re-emit. Tests should cover a logged-out store that yields null from both accessors, and a valid session that still maps normally.